Magic literals are scattered through the code. The map editor's default zoom of 17 is hard-coded in two places: the initial zoom and the fallback when restoring saved state. These should share one named value so the default cannot drift between them.

MapEditorActivity sets the initial zoom with setZoom(17). When it restores state, it reads KEY_STATE_LAST_ZOOM_LEVEL with a fallback of 17. Nothing ties the two 17s together, so someone changing the default could update one and miss the other. The map would then open at one level and fall back to another after restore. I'll introduce a DEFAULT_ZOOM_LEVEL constant in the activity and use it in both places, keeping the value at 17 so behaviour stays the same. The getInt fallback is only reached if the stored value is not an int, because the call is already guarded by containsKey. It still makes sense to share the constant there.

The same cleanup is going on elsewhere. StoryContentManager's provider calls use raw method strings "1", "2" and "3" and bundle keys like "ac_bundle". Those move to AsusStoryProvider constants, and both the provider side and the caller side must use the same values. There is no functional change to test beyond checking that the map still opens at zoom 17 and that a saved zoom is restored.